The example host's command loop can raise alarms, return them to normal and list records, but it gives no way to maintain the alarm database. Old records pile up, and the only way to prune them is from a full workbench. I want a command, "open maintenance", that shows the alarm database maintenance view on the station's alarm service inside the same text session. The view should list records, show a record's details, and clear records before a selected one, older than a typed date, or all records, asking for confirmation first. Typing "close" returns to the normal prompt.

Today `main` creates the stdin `BufferedReader` as a local variable and reads commands from it. `exec` dispatches on the first word to `alarm`, `normal` and `records`, and reports any other non-empty line as unknown. A maintenance view needs interactive input, such as clicks, selections, typed dates and yes/no answers. That input has to come from the same stream the command loop reads, or the two would compete for stdin. So I keep the reader in a package-visible field `in`, assigned in `main`. A test can then put a `StringReader` there before calling `exec("open maintenance")`.

The command has two words, so I match the whole `line` against "open maintenance" rather than `w[0]`. Any other spacing falls through to "unknown command". I add a small `open(BWbComponentView)` helper that calls `loadValue(service)` on the view and hands it to a `BWbShell` built on `in` and `out`. The shell consumes the following lines until "close". This keeps the host generic, so another view could be opened the same way later. `BAlarmDbMaintenance` comes from the alarm UI package and presumably builds on the new `BAlarmDbView`; its exact behaviour still needs a check. The startup help text should also list the new command. One edge case: if `exec` runs without `in` set, the shell gets a null reader, so tests must always set it.

Tests should start the station and raise three alarms a few milliseconds apart. They should then pin down several behaviours: the record listing, the "No record is selected." message when running a clear-before-selected with no selection, and the details dialog. They should check that clearing before a selected row keeps that row and newer ones. They should check that the date editor defaults to five years back and that clearing by a typed date keeps records from that date on. Finally, "Clear all records" should remove nothing on "no" and everything on "yes".